RainStreakAnimation's range fields and setRange parameters are named startX and endX, but they are not x coordinates. They are the streak's starting and ending length, and the start value also sets how far above the bounds the streak head begins. The names confuse anyone reading or calling setRange. They are also shadowed by a local startX inside the angled drawing branch, which needs a comment to warn about it. Please give these values names that say what they mean, with no change to how the animation behaves or looks.

Today the `startX` and `endX` fields feed only length math. The drawn `length` interpolates from `startX` to `endX` by the eased `progress` from `strokeCurve`. `offsetY` puts the head `startX` above `bounds.top`, and `centerY` travels `bounds.height() + startX`. In the angled branch, `lineEndX` also subtracts `(centerY - bounds.top + startX)`. That branch then declares a local `float startX` for the line's horizontal start, which shadows the field. A comment there explains the shadowing, which is a sign the naming is working against the reader. None of these uses are horizontal positions, so the names are simply wrong.

I'm renaming the fields and the `setRange` parameters to `minLength` and `maxLength`, and updating every read of the field: length, offsetY, centerY, lineEndX, and the explanatory comments. I keep the local `startX` in the angled branch. There it really is an x coordinate, paired with `startY` in `drawLine`, so the name fits. Once the field no longer collides with it, the shadowing comment can go. I considered renaming the local instead, but that would leave the misleading field names in place, so it is the wrong fix. The method name `setRange` and its argument order stay as they are. Callers pass positional ints, so they probably need no edits, though I'll check them to confirm they already treat the arguments as lengths.

Behavior must stay identical, which is easy to get wrong. In the angled branch the local `startX` shadows the field, so `lineEndX` and the local declaration each have to pick up the right meaning. A test should pin this down. For fixed bounds, angle and range, the coordinates passed to `drawLine` at several progress values should match before and after the rename, in both the vertical and the angled cases.